Several Robolectric fragment tests, including the SteuerBox cockpit test, each carry their own private copy of the same polling helper that waits for a Compose screen to show something. The copies have already drifted: this test waits up to 10 seconds while others wait 5. Each test also has to remember to stop the fake login backend by hand in an @After method. I want the waiting done one way everywhere, and the fake backend cleaned up reliably without per-test boilerplate, so that new screen tests are shorter and no test leaks a running backend.

Right now SteuerBoxCockpitFragmentTest holds a private LoginBackend and an @After that calls stopKoin() and then login.backend.stop(). At the bottom sits a private waitFor(screen: View, condition) that loops until the condition holds. On each pass it sleeps 10 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). Once its 10_000 ms deadline passes, it fails with "not shown in time:" followed by the screen's compose texts. SupportingDocsFragmentTest, AssessmentReviewDetailFragmentTest and SubmittedSupportingDocsFragmentTest carry near copies with a 5000 ms deadline. DialogOverviewFragmentTest uses the same LoginBackend plus a hand-written @After. That duplication is the problem. It is also easy to forget the backend stop in a new test, and if a test throws before its cleanup the server probably keeps running.

My plan is to put the polling loop once in the shared testing package, next to composeTexts and composeClick, and import it as testing.waitFor. I also want LoginBackend to act as a JUnit rule, exposed as @get:Rule val login. That way its after-step stops the backend, and I don't need an @After for it. The rule field has to be public for JUnit, which is why private goes away. In this file the @After stays, shrunk to stopKoin(), because Koin teardown is not the backend's job. In the three tests that only stopped the backend, the @After and its import drop out entirely. Android Looper, View, Duration and shadowOf are then unused here and come out.

The one real decision is the timeout. The copies disagree, 10 seconds here and 5 elsewhere. The shared version should probably allow at least the longest current wait, so this cockpit flow does not start failing. The failure message should keep dumping composeTexts, because that is the only clue when a wait runs out. I also need to check that the shared signature still takes the screen View first, so existing call sites such as waitFor(screen) { ... } compile unchanged.

For verification, the converted tests should pass exactly as before: the imported document amount lands in OB_WERBUNGSKOSTEN and the backend session records 12.5. A test of the rule itself should check that the backend is stopped after a test even when the test body fails.